Several things break in the photo-suit screen once a user works with their own base photo. After a base photo is loaded, dropping a layer can crash the screen instead of redrawing it. A photo picked through the crop picker can come up blank, and picking a second photo may show the first one again. The routine that stretches the main panel and its layers to full size also fails. Users should be able to load, re-pick and arrange photos without crashes or stale images, with the base photo always at the bottom under the overlay.

The re-render after a drop clears mainPanel, adds basePhoto and overlayImage, and then adds every view in layerViews. Once the base photo has loaded it is also listed in layerViews, so the loop tries to add basePhoto a second time. Android refuses to add a child that already has a parent, which is probably the crash users see on drop. The order also matters: basePhoto has to stay under the overlay. I will keep the explicit bottom placement and skip basePhoto inside the loop, rather than dropping it from layerViews, because other code likely relies on it being listed there.

The crop picker always writes to the same temp.jpg. In the post-execute step that file is deleted and rescanned after every mode. Modes 1 and 2 decode it right there, so deleting it is fine for them. In mode 0 Picasso loads the file asynchronously later, so deleting it can leave the base photo empty. I will delete only when mode is not 0. The next crop pick overwrites the file anyway, so it does not pile up. Because the path never changes, Picasso's memory cache keyed on that URI would return the previous bitmap on a second pick. So that load should skip the memory cache, keeping the resize to screenWidth by expectedHeight.

The full-size routine gives mainPanel RelativeLayout.LayoutParams. The panel is probably inside a FrameLayout, so the parent would cast the params and fail when laying out. Switching to FrameLayout.LayoutParams with MATCH_PARENT is the fix. I should still check the layout XML to confirm which parent type it really is. The overlay keeps its own bottom-anchored wrap-content params, and nothing changes there.

Tests should check these things. After loading a base photo and dropping a layer, basePhoto appears once in mainPanel, at index 0 under overlayImage. In mode 0, temp.jpg still exists after post-execute. Two crop picks in a row show the second image. The full-size routine leaves mainPanel with FrameLayout params and lays out without throwing.